On the 重点看护 screen, each care card lists the emergencies its wearer raised. Today each record's time comes straight from the server as raw Unix seconds, so the staff see a meaningless number instead of a date. It should read as "yyyy-MM-dd HH:mm", matching how the notices show their times, so carers can tell when a call for help actually happened. The screen's test should also prove the records are visible, and that what, where and when belong to the same record.

In LookDetail, getEmergency_time returns emergency_time unchanged, and that field holds the server's Unix seconds. The emergency record's layout binds it directly, so the number is what shows on screen. The project probably already formats notice times with TimeUtil.times, so I'll have the getter return TimeUtil.times(emergency_time). That reuses the notices' format and keeps one format for both screens. Converting in the layout binding or in the adapter would also work, but the getter is the single place every consumer reads from.

The current test only finds "一键呼救" and "客厅" anywhere in the activity. That would pass even if the two came from different records, or if the list sat off-screen. I'll keep the TextView returned for "一键呼救" and assert getGlobalVisibleRect is true. Then I'll take its parent as the record row, look for "客厅" inside that row, and read the row's third child (index 2) as the time. The test should pin the time to the pattern of four digits, two, two, then two colon two. It shouldn't fix an exact value, which would depend on the device's timezone. Index 2 assumes the row's child order, so I still need to check that against the layout.

While I'm in this test, the open helper repeats start-server, register and login. StartScreens probably has, or should have, a logIn(phone) helper doing all three, so I'll call that instead. I need to confirm how TimeUtil.times handles an empty or unexpected value before trusting it for missing times.